The FoodViewModel state that holds the nearby-restaurants placeholder page is named `placeholdersState`. That generic name does not say which placeholder it is, and the view model has several others, such as the six under-cuisines ones. It should be renamed to say it holds the nearby-restaurants list. Every writer and reader should be updated so the state is easy to follow.

`FoodPlaceholdersFetcher.fetch` calls the repository and invokes the callback with whether `storeInfos` is non-empty. It then sets `viewModel.lastLoadedPage` to the response's `pageCount` and publishes the response into `viewModel.placeholdersState`. The name is vague next to the other placeholder LiveData fields, which are also being renamed to ordinal names. So this field gets the descriptive name `nearbyRestaurantsPlaceholder`. The rename is mechanical: the callback-before-state ordering, the use of `pageCount` rather than `currentPage`, and the "no update on throw" behaviour all stay exactly as they are.

Besides the assignment, the KDoc names the field, so it needs the same wording update. The field declaration in FoodViewModel and the `PlaceholdersLoader` extension also write it, so both must change together. Any fragment or adapter that observes this field probably needs updating too, and I need to search for it. No logic changes, so existing tests that assert the published value only need to reference the new name. They should still check that the value is set after the callback and not at all when the repository throws.